The activity that binds the add-food screen looks up each required child view through a helper, `B1_2.q`, imported from the Google measurement internals package. Layout binding has no business depending on an opaque helper buried in an analytics library. Anyone reading the code cannot tell what the call does, and a library update could break it. The other screens that bind this way have the same dependency. The add-food screen should rely on the standard view-binding lookup instead, and its behaviour must not change. That includes the order of lookups and which missing view gets reported.

Right now the add-food screen's binding code does a long chain of nested lookups against the inflated root. Each step sets `missingId` before it looks up the next view, so the exception raised at the end names the first view that was not found. In order, it checks the `AdView`, the option checkbox, the name input, fifteen nutrient inputs, two `LinearLayout`s that have to exist but are not kept, the detail layout, and two text views. Only when all twenty-three are present does it cast the root to `RelativeLayout` and go on. Every lookup goes through `B1_2.q(root, id)`.

What bothers me is where that helper comes from. `B1_2` lives under `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. From the way it is used, it takes a parent view and an id and returns the matching child or null. That looks like the job `androidx.viewbinding.ViewBindings.findChildViewById` does. Keeping a layout concern tied to an internal analytics class makes the code harder to read and fragile whenever the dependency changes. The same pattern shows up in `UserFirstSetupActivity`, `PreviewActivity` and `RestTimeActivity`. All of them should move together so that no screen keeps the old import.

One option is to restructure the binding, for example by flattening the nesting with a labelled block the way `PreviewActivity` does, or by building a generated binding class. I'm not doing that here. I want a minimal change: swap the import for `androidx.viewbinding.ViewBindings` and replace each `B1_2.q` call with `findChildViewById`, keeping the same arguments and casts. That keeps the review limited to one substitution. The control flow, the `missingId` assignments, the lookup order and the discarded `LinearLayout` checks all stay exactly as they are. I keep the `fc` import and the other imports untouched.

The edge cases hinge on whether the two lookups behave the same way. I expect `findChildViewById` to search the descendants of the given parent and return null when nothing matches. I still need to confirm that `B1_2.q` does the same and does not, for instance, check the parent itself or behave differently with included layouts. `PreviewActivity` calls it on an included `contentView` as well as on the root, so any such difference would surface there first. I also need to make sure the viewbinding artifact is actually on the module's classpath. Before removing anything I'll look for remaining callers of `B1_2` in the project. If other code still uses the class, only the imports go and the class stays.

Nothing else in this file depends on the helper. Across the project, I should search for any other import of `B1_2` among the files not yet touched and convert them in the same way. That way the measurement internals are no longer used for view lookups anywhere.

For a test, I'd inflate the add-food layout and confirm binding succeeds with all twenty-three views found. Then I'd use a layout variant that lacks one view, say the detail layout, and check that the raised error names that id rather than a later one. Running the same check on one of the unkept `LinearLayout`s confirms they are still required. Similar smoke tests on the other converted screens would catch any difference between the two lookup helpers.